The search-result callback has local names that don't say what they hold. The loop index that becomes each result's "sort" value is called `discoverSite`. The anchor list under a result's title is `mainInfo`. The parsed JSON body is `library`, the list item holding the latest issue is `chapterInfoRelay`, and one loop variable is misspelled as `availiableTitle`. That makes the parsing hard to follow and easy to get wrong when a site's markup changes. I'd like these locals to say what they are, with search results behaving exactly as they do now. The title download callback has the same problem and needs the same cleanup.

The search callback has one branch per site. The first parses HTML, takes every element with class "readed" as a result, and uses its position as "sort". The second reads a JSON "data" array and uses the array index. The third walks anchors, keeps only those whose class is "unit", and keeps a hand-rolled counter so skipped anchors leave no gaps. All three call that position `discoverSite`. The name sounds like a site or host, not an integer, so it reads as if "sort" were getting something other than an index.

Other names in the first branch have the same problem. `discoverBodyPaths` is really the list of result items. `mainInfo` is the anchors inside the "readed__title" element, and it is used both for the displayed name and for the first anchor with an href. `splittedName` holds the parts of the "original / translated" text. `chapterInfoRelay` starts as the second list item and is replaced by the last item whose first child contains "Последний выпуск:". In the JSON branch, `library` is just the parsed response object. In the third branch, `availiableTitle` is misspelled and is actually one anchor element. I'll rename these to `resultItems`, `sortIndex`, `titleLinks`, `nameParts`, `latestItem`, `searchJson` and `titleAnchor`.

This is a pure rename. I could restructure the parsing by pulling the branches into helpers or sharing the "sort" bookkeeping. That would mix a behavior-sensitive refactor into what should be easy to review, so I won't. The existing comments already explain intent, and with the new names they line up with the code. I'm keeping the `Elements`, `Element`, `List<String>` and `JSONArray` type annotations so nothing about typing shifts.

A few edge cases need care. `sortIndex` appears in three `when` branches, but each branch has its own scope, so there is no collision. In the first branch it comes from destructuring `withIndex()`. In the second it is a range variable. In the third it is a `var` incremented only inside the "unit" check, and that increment must stay inside the check so "sort" still has no gaps. `latestItem` is read inside the `also` lambda, where `it` already refers to the split parts. The else path must still use `latestItem.childNode(1)`, not `it`. The fallback `nameParts.getOrElse(1) { nameParts[0] }` keeps using the first part when there is no " / ". In the third branch the anchor collection is still called `document`. That name is also misleading, but I'm leaving it alone to keep this focused.

The title download callback gets the same treatment. Its constructor property `callback` holds an `InternetTaskHolder`, which is confusing next to a `PhotoViewAttacherCallback` named `callbackFunction`. I'll rename them to `holder` and `coverListener`. `currentTitleBackgroundData` is an empty Bundle passed to `updateJSON`, so `emptyTitleData` says what it is, and `mainSite` becomes `titlePage`. The constructor parameter rename could break any caller that passes `callback =` as a named argument. Those call sites still need a look; positional callers are unaffected. `onFailed` must still notify the holder on the main thread with -1.

Behavior is supposed to be identical, so a test should check that for fixed sample responses from each site, the bundles in `foundTitles` have the same "originalName", "name", "link", "iconLink", "latestVolume", "latestChapter" and "sort" values as before. It should include a page where some anchors lack the "unit" class, to confirm "sort" is still contiguous. It should include items whose latest-issue text has no " - " separator, to confirm the whole text is stored as the chapter.